The built record's presence-bit field has been renamed from `bitField0` to `bitField`. This builder still reads and writes the old name, so it no longer compiles against the record. It should set presence bits on the result, and read them when merging, through the renamed field.

Today RecordBuilder4 packs the builder's own bits into the result. If builder bit 2 is set, it copies the details from `part` or from `partBuilder`'s build and sets result bit 1. It then ORs that into `result.bitField0`. In merge, it checks `other.bitField0 & 1` before merging the other record's details. The record's field is now `bitField`, so both of these uses break. The builder's own `this.bitField0` is a different field with its own bit layout (2 is details here), and it has to stay as it is. Only accesses on the record instance change, along with the comment that names the result field.

Renaming the builder's field to match might look tidy, but that would mix up two bit spaces and touch far more lines, so I'm leaving it alone. The same rename runs through NestedRecordBuilder. Other builders move in other directions (`bitField0_`, `bitField0`), so I'll check each record class rather than assume one name. A test should build a record with details set and confirm that bit 1 is present and that merging copies the details. It should also confirm that a record without details leaves the target's details untouched.